In the playback list of a user's videos (the public list in HnPlayBack2Activity), if loading the next page fails, for example because the request gets no usable answer, the list acts as if that page had loaded. The next pull-up then asks for the page after it, so the missed page is skipped for good and its videos never appear. A page that failed to load should be requested again on the next pull-up, however many times it fails. The refresh indicator should still stop after each failure. The playback list tests should also each start with fresh list pages.

The public playback list fetches `/app/1/getUserPlayBackList` with a `page` parameter. The first answer gives `page` 1 and `next` 2. When the user pulls up at the bottom of the list, the fragment asks for the next page. The page counter is probably moved forward before the request goes out, or whatever the outcome. So when page 2 fails, the counter is already past it and the next pull-up asks for page 3. The fix belongs in the fragment's load path, whatever form it has. The counter should only move when a page has actually come back and been applied. On failure it should stay where it is, so the same page is asked for again.

I could roll the counter back in the failure callback. But keeping the advance inside the success path is harder to get wrong, because every kind of failure (network error, bad body, server refusal) then leaves the counter alone without each one needing its own undo. Falling back to page 1 on failure would be wrong too, because it would reload rows that are already shown. On failure the refreshing state must still be cleared. Otherwise the layout stays stuck and a second pull-up never starts a request. The community list in MainTabsTest is getting the same kind of check, which suggests the mistake is a pattern I should look for in other paging lists as well.

The test starts the activity for user 77 and waits for the single row of page 1. It takes the HnSwipeRefreshLayout that wraps the list and runs the loop twice. Each time it resets the stub server so the request has no answer. It then sends a touch down at y 400, a move to y 100 and an up, which is a pull-up. It checks that the request asks for page "2" and waits until the layout is no longer refreshing. The second pass is what matters: it shows that the failure did not advance the counter and that the indicator was released.

The list pages are cached statically in BackListFragmentFactory, and the tests never destroy the activity. So a fragment from an earlier test, with its page state and old host, would be reused by the next test. I need a way to clear that cache, something like `clearCaches`, and tearDown should call it after signing out. Then each test builds new fragments and the paging test does not depend on which test ran before it.